PublishTemplateTreeAdapter does not build cleanly. It aliases the `kotlin.collections` package as `ListUtils` and calls a static-style `getOrNull` through that alias. The adapter should compile and bind rows as before, with an out-of-range position still binding nothing.

In onBindViewHolder, the adapter casts the holder to TextViewHolder and then fetches the row's data with `ListUtils.getOrNull(templates, position)`. If that returns null, it leaves the method early. `ListUtils` is only an import alias for the `kotlin.collections` package. Kotlin aliases name single declarations, not packages, so this probably does not resolve, and the call would not compile. `getOrNull` is an extension on the receiver, not a function that takes the list as its first argument.

The standard library already has the behaviour I need. So I call `templates.getOrNull(position)` directly and drop the alias import, rather than writing a `ListUtils` helper object to satisfy the old call shape. That helper would only wrap what the stdlib provides. `getOrNull` returns null for any index below zero or past the last element, so the `?: return` guard keeps the same early exit. The other template adapters and fragments that use the same alias need the same treatment. A test should check that a valid position binds that template and that a position at or past the list size returns without touching the binding.